The themes tab's category pager is tied to the hosting activity rather than to the tab itself. Its page fragments end up in the activity's fragment manager and follow the activity's lifecycle. The pager's pages should belong to the tab, so they live and go away with the tab's view.

Right now CategoryThemeFragment.initView builds KeywordPagerAdapter with requireActivity().supportFragmentManager and requireActivity().lifecycle. The comment even says so. ViewPager2's fragment adapter adds each page to whatever manager it is given, so the pages register in the activity. They outlive this fragment's view, and they can collide or go stale when the tab's view is destroyed and rebuilt. The nested pager should use childFragmentManager plus viewLifecycleOwner.lifecycle. It should not use the fragment's own lifecycle, because the adapter is recreated each time the view is.

Anything that looks the pages up through the activity's manager must change. ThemeBrowseTest.page finds the "f" + position tag on hub.getSupportFragmentManager(). It now has to go through the category theme fragment's child manager, which it reaches through hub.getCategoryThemeFragment(). The test should check that each category's RecyclerView is found under that child manager. The existing count assertions per page should still hold.